The Level Bang code repeats the floor height (64) and the lane spacing (32) as bare numbers wherever it builds a location or reads blocks. That covers the crawler's position, its hit box and its obstacle and support scans, the world spawn, the run start point, the crawler's lane centre, and the finish-door check. Nothing ties these copies to the world generator. If the generator's floor height or lane width changes, the crawler floats or sinks, damage misses, and the exit door stops working. Every one of these places should follow the generator's values, so there is one source of truth.

In the crawler, location() puts the entity at y 64 plus lift. The hit BoundingBox spans from 64 up to 64 plus lift plus 2.9. Two loops scan the two block layers starting at y 64 and measure each non-passable block's top relative to 64: the wide obstacle scan that feeds maxHeight, and the per-sample support check. The manager repeats the same numbers. The world spawn is at y 64, startLocation and the crawler's spawn both use slot times 32 for x, and the iron door check at the finish only accepts y 64 or 65. None of these refer to the generator that actually lays the floor and lanes. They match today only by coincidence of copied numbers.

I'll have the generator expose FEET for the standing height and LANE_WIDTH for the lane spacing, and reference those everywhere. Keeping the crawler's own local constant is tempting, but that would just move the duplication. Deriving the height from the world's spawn location at runtime is the other option, but spawn is itself set from this value, so that would be circular. The scan windows have to move as a unit. The bounds become FEET up to but not including FEET plus 2, which keeps the two-layer depth. FEET is subtracted from the bounding-box maxY, so heights stay relative to the floor. Likewise the door check accepts FEET or FEET plus 1. The x and z offsets like 3.5, 5.8 and 12 are body geometry, not world layout, so they stay literal.

FEET has to equal 64 and LANE_WIDTH 32 in the generator, so behaviour is unchanged right now. A test should check that both values are still used when building the world. It should also confirm that the crawler's support scan reports 0 on a bare floor and a block's height above FEET on an obstacle. Finally, right-clicking the door at FEET and FEET plus 1 in the lane centre should finish the run. I should still check other generator code for leftover literal 64s.